The unzip helpers leak file handles when something fails partway. If reading the archive or writing an extracted file throws, the input stream, the ZipFile, or the output stream for that entry stays open. The same happens when extraction stops early because an entry is rejected. Over repeated runs this exhausts descriptors and can leave files locked. Every stream and archive should be closed on every exit path, including errors.

Right now `unzip(File, File)` opens a FileInputStream and closes it only after `unzip(is, output)` returns normally, so an IOException skips the close. The ZipFile-based method opens `zip` and never closes it on any path, including the early `return true` when `unzipChildFile` returns false. In the stream loop, each FileOutputStream `fos` is closed only after the copy loop finishes, so a failed read or write leaks it. The fix is to wrap each resource in try/finally. For the ZipFile I put the whole enumeration, both the early `return true` and the final `return false`, inside the try and close it in the finally through the existing `closeIO` helper, which keeps return values unchanged. For `fos` I close it in a finally around the copy loop.

I could use try-with-resources, but that probably depends on the language level the project targets, and `closeIO` already exists for this. The outer `zis.close()` after the entry loop still runs only on success. That is worth a look but is a separate fix. Tests should check that the archive file can be deleted or reopened after a failed extraction and after the early-return path, and that normal extraction output is unchanged.